The on-screen test helper has grown past its purpose. Besides opening screens, waiting, and reading toasts, menus and dialogs, it also grants runtime permissions, switches on location providers, feeds a GPS fix, and logs in by planting a registered user in the stub server's state. Those are facts about the phone and its backend, not things a user does on the screen, so every screen test gets a mix of concerns from one place. The screen helper should cover only on-screen actions. Permission, location and logged-in-user setup should belong with the phone host setup that tests already use.

Today `Ui` does several things at once. `grantPermissions` grants `ACCESS_FINE_LOCATION` and `POST_NOTIFICATIONS` on the application shadow. `locationOn` enables the GPS and network providers on an activity's `LocationManager`. `located` simulates a GPS fix at Dadar with accuracy 5. `logIn` does the most: it adds a "RAVI" user with PIN 1234 to `PhoneHost.server.state()` and sets that user's gender, dob and the handset's `ANDROID_ID` as imei. It then grants permissions, clicks the login item in the main menu, fills in mobile and PIN, presses Login, gives the fix, and waits until the login screen starts something. So the object whose doc says it is "what a user does on the phone's screen" reaches into `stubs.server.State`, the server stub and system services. That coupling is the problem. Setup of the device and backend lives in `PhoneHost`, so these helpers belong there.

I am moving them instead of leaving thin delegates in `Ui`. Delegates would keep two ways to do the same setup, and the screen helper would still depend on the host. Every caller that grants permissions also needs location on, so I am folding granting and switching providers into one `PhoneHost.grantPermissionsAndLocation` call. It takes a context, so it works with the application context that `PhoneHost.setUp()` returns and with an activity. The fix becomes `PhoneHost.giveLocation`, and `logIn` moves to `PhoneHost.logIn`. One edge case needs care. `LoginTest` switches location on for `controller.get()` before `setup()`, so the combined call has to work on an activity that is not created yet, just as `locationOn` did. Granting through an activity context should also land on the same application-level permission set. I still need to check that in the new helper.

Once these go, `Ui` no longer needs the `Manifest`, `Application`, `Location` and `LocationManager` imports, and its doc comment should list only screens, waiting, toasts, menus, dialogs and dialog buttons. `ApplicationProvider` probably stays imported for `mainMenu` or `toast`. Every caller in `MainMenuTest`, `LoginTest`, `RegistrationTest`, `ForgotPasswordTest` and `DobGenderTest` switches to the `PhoneHost` calls. Separately, `PhoneHost`'s static reset should also clear `ViewModelProvider.AndroidViewModelFactory`'s `_instance`. That factory keeps the application it was first built with, and a fresh application per test would otherwise see a stale one.

No behaviour should change. The existing suites are the check: the log-out test through the relocated login flow, the biometric and hand-over login paths in `LoginTest`, and the DOB/gender flow should all still reach their next screens. The server's sign-in count and last sign-in should still match the logged-in user.